The response body handler that downloads a derby keeps the raw body in a local named `derbyGSON`. That name suggests the string is a Gson object or type, when it is only the JSON text returned by the server. The variable should get a name that says what it holds, as part of a broader clean-up of unclear local names. Behaviour must stay exactly the same.

In the download callback, the raw body is read once with `response.body().string()` into `derbyGSON`. A body starting with "fail" is treated as rejected credentials and produces the toast. Any other body is logged through `GeneralUtilities.debugLine` and parsed with a Gson built around `DerbyDeserializer`. The result is accepted only if it is non-null and `getID()` is above 0, because id 0 is the demo derby. The name `derbyGSON` is the only problem. It mixes up the library with the data format, and it sits right next to a real `gson` instance, which makes the parse line easy to misread. I'll rename it to `derbyJson` and leave the logic alone.

This is a pure local rename, so I update all four uses together: the assignment, the `startsWith("fail")` check, the debug log concatenation and the `fromJson` call. If one use is missed, the file probably won't compile, and that would show the rename is incomplete. Nothing outside this method refers to the local. No new behaviour needs a test, but existing coverage of the failure path and the id check should still pass unchanged.